In EnergyDetailActivity, the date-time picker for choosing a range is built through a chain of calls whose names are unclear single letters (a, b, c, d, e). Nobody can tell which call sets the title, colours or time limit, and the chain probably does not match the picker library's public builder, so the code is hard to maintain and may not build. It should use the library's documented builder methods and keep the dialog behaving exactly as it does now.

Right now showTimePicker builds a TimePickerDialog.Builder with overloaded one-letter calls, and only the argument types tell them apart: a listener, three strings, a boolean, two longs, several ints, a Type, and a final no-argument a(). Mapping them by order and type against the library's builder, the listener is setCallBack. The three strings are cancel, sure and title. b(int) is the toolbar text colour and a(false) is setCyclic. c(long) is the current time and b(long) is the max time. a(int) is the theme colour and a(Type) is setType. c(int) and d(int) are the normal and selected wheel text colours, e(12) is the wheel text size, and a() is build. I'll swap each call for its named method one for one, with the same arguments in the same order. That keeps the current and max time both at System.currentTimeMillis(), so future times still cannot be picked. The type stays Type.ALL, and the onDateSet branch on type is untouched.

The same chain is copied into EnergySystemDetailActivity, TimeAmountDetectionActivity, AddAlarmSettingActivity (which uses Type.HOURS_MINS) and StationLandChartActivity, so I'll convert them the same way and check for any other callers. A test should open the picker and confirm the title, the button labels and that time cannot go past now. It should also confirm that picking a value still fills the start or end TextView according to type.